The project-list tests wait for the list to reach a row count, or for a particular project name to appear, and then carry on. That can pass while a server reply is still outstanding. A reply that lands late could then change the rows being checked. The tests should wait until every load the screen started has finished, and only then check the rows. That way a flaky pass or fail points to real behaviour, not timing.

Today BrowseInvestTest polls with waitUntil until count(list) == 5. After picking a sort, it polls until the first row's projectname is "个人信用贷01". ProjectRulesTest does the same. These conditions only describe what the list looks like at one moment. The sorted request could come back after the unsorted page has already filled five rows, and the condition would be met too early. The name check also ties the test to one fixture row when what it really means is that the load is done. The screens show a progress dialog while a request is in flight. So the better signal is that no dialog from ShadowDialog.getShownDialogs() is still showing.

I'll put a waitForLoads helper on AppTestBase, built on the existing waitUntil. Both test classes can then use it. After a load settles, the test should assert the count exactly with assertEquals rather than poll for it. For the sort by rate, the test should pin that both the first and second rows show a yearRate of "15". That checks the order is right, not just the top entry. The swipe step that pages to ten rows still uses count polling. I'm leaving it as is for now.